The SDK's public entry point offers no way to start a recording. An app cannot start a session with its configuration, start a fresh one, or cancel the current one. A page in a WebView also cannot ask for screen areas to be hidden on the next captured frame. The wanted behaviour:

- Starting while a session is verifying or running is ignored.
- A blank app key fails visibly, even with verbose logging off.
- A user who opted out gets no session.
- A later configuration merges into the one already held.

This matters because apps call these names directly.

Today `UXCam` holds only the one-letter methods that return their own names. Nothing in it reaches the session state machine or the occlusion store. The parts that drive a session each keep their own copies instead. `UxcamStart` keeps a private `SessionLifecycle`, and `Capture` makes its own `PendingRectStore`. So a call made "by the app" has no single place to land, and the renderer never sees rects that came from outside it.

I'll make the facade own the shared pieces. There is one held `UXConfig`, and each start merges the app's configuration into it with `apply`, rather than replacing it. This keeps the held key when a later configuration carries a blank one. `lifecycle()` lazily creates the process-wide `SessionLifecycle.instance` under a lock on the class, so the harness and tests can reset it by nulling the field. The lifecycle's methods are suspend functions. From Java I call them through `BuildersKt.runBlocking` with a `Function2` that passes the continuation along, and I wrap `InterruptedException` in an `IllegalStateException`.

`startWithConfiguration` first reads the state view. If it has a session id, meaning a session is verifying or running, it logs at debug level and returns. Otherwise it merges the config, configures `Verbose` from the config's verbose and debug flags, and hands off to `startNewSession`. That method checks for a null or blank key. In that case it writes straight to `Log.e`, so the message shows even with verbose logging off, and moves the machine to failed with `PRECONDITION_FAILED`. Opt-out is read from the app context's "UXCamPreferences" preference `opt_out`. When it is set, the method logs and returns without touching the state, because an opted-out user is not an error. Only a null `appContext` skips this check. Otherwise it builds a session id from a random UUID and a hash of the current time, and calls `startSession`. If that returns `VerifyingTag`, the key goes to verification. This build has no verifier, so verification always refuses, and the machine records `VERIFICATION_FAILED` with that reason. The log line shows at most the first eight characters of the key.

`cancelCurrentSession` does nothing but log when there is no session id. Otherwise it begins a lease of 10 on that session, stops under the same lease, completes the cancel, and logs the result. I'd rather reuse the machine's own cancel path than clear state by hand, so any queued start behind it is handled the same way as elsewhere.

For the WebView bridge, `occludeRectsOnNextFrame` takes a `JSONArray` of `[left, top, right, bottom]` arrays and adds a `Rect` for each to a public `pendingRects` store. On a `JSONException` the loop stops, and rects already added stay in the store. `Capture` must then read `UXCam.pendingRects` instead of its own store. `UxcamStart` drops its private lifecycle and routes its new start, newsession, cancelsession and rects lines through the facade.

Tests need to reset `SessionLifecycle.instance`, the held key and `appContext` before each case. They should pin down the following:

- A start with a real-looking key ends in a failed state with `VERIFICATION_FAILED` and no session id.
- A blank key gives `PRECONDITION_FAILED`.
- With opt-out set, the state is neither failed nor carrying a session.
- A start while "s1" is verifying leaves the starting state untouched, and cancel then leaves the machine stopped.
- A second configuration with a blank key keeps the held key, takes the new multi-session setting and verbose flag, and keeps the earlier occlusion.
- A rect list with a malformed third entry yields exactly the first two rects.